When a usage record without a path (a Global Indicator measurement) maps to several software components, only the first component gets a usage entry and the rest are silently dropped. Every component should be recorded, while genuinely repeated measurements are still skipped.

Right now, inside the per-component loop, a use whose getPath() is null is checked against duplicatesEliminationSet. On the first component it isn't there yet, so it is added and processed. On the next component of that same use, the set already contains it, so the loop hits continue and skips it. The duplicate check meant to drop repeated reports ends up treating the use's own earlier component as a duplicate. That is why multi-component global measurements lose every component after the first.

I'll keep a boolean next to agentInventories, before the component loop and probably reset once per use, that records whether this use itself went into the set. Once it has, later components skip the contains check and are processed. A different, equal use later in the upload starts with the flag false, finds itself in the set and is still skipped for all components. Clearing the set between components would break that cross-use dedup, so a flag is the smaller fix. Uses with a path are untouched. A test should check that a path-less use with two components produces two entries, and that an identical second path-less use produces none.